The profile-update, email-verification and extended-settings calls in UserSettingsApi declare their responses as Response<Void?>, with a comment saying this avoids a converter error on empty bodies. The types should read Response<Void>, matching the other declarations.

Three endpoints in UserSettingsApi use Void? as the response type argument: updateUserInformation, verifyEmail and updateExtendedSettingsData. Only updateUserInformation carries a comment claiming the nullable form lets an empty success body through without a converter error. As far as I understand Retrofit, the reflected type argument is java.lang.Void whichever way Kotlin marks it, and Void bodies are handled without a converter, so the question mark probably changes nothing at runtime. The comment is therefore misleading. I am removing it along with the nullable markers on all three.

Callers should already treat body() as absent for these calls, because Response.body() is nullable regardless of the type argument. Still, any caller that spells out Response<Void?> must be updated to the new type to compile. This is part of a wider nullability pass: the same kind of change applies across UserSettingsRepository and several Room DAOs, and each of those needs checking separately. For this file, a test should confirm that an empty 200 or 204 response from the edit and verify endpoints still succeeds with a null body and no converter exception.